When the payment plugin bundled in the app cannot be copied to the cache, as happens when no plugin is bundled at all, payment should fall back to offering the plugin for download rather than failing. Declining that offer should tell the user the service is missing.

The version check probably starts by copying the bundled plugin to temp.apk in the cache directory and then offering it for install. If that copy throws, the flow likely ends in an uncaught error or an install prompt for a file that was never written. In this case the bundled plugin should be treated as absent: ask the server for an update while reporting version 0.0, so the server offers a download. This reuses the existing download prompt instead of adding a separate error path.

To test it without changing how the app is packaged, I create temp.apk as a directory in the cache before paying, which makes the copy fail. The test starts the server with version "1.0", pays, and presses the negative button on the prompt. It then checks that the toast reads "你的手机没有安装星河安全支付服务，无法完成付款！" and that the request the server received contains <ver>0.0</ver>.